In the share-info test in the JavaScript API test class, the first external intent is stored in a variable named `app1`. The name hides what the intent is, which is the chooser wrapping the app-share send intent. Give it a name that states its role so the assertions read clearly.

The test calls `page.shareInfo` and steps the runner, then expects two external intents. It stores the first in `app1`, asserts that its action is `Intent.ACTION_CHOOSER`, and pulls the wrapped send intent out of `EXTRA_INTENT` to check the share title and text. The second intent is read inline and its wrapped intent goes into `info`. `app1` reads like a numbered app object, not a chooser. That blurs the contrast with `send` and `info`.

I'll rename it to `appChooser` and update its two later uses: the action assertion and the `getParcelableExtra` call. Only the name changes, so the assertions, the expected count of 2 and all string comparisons stay the same. Nothing else refers to this local, so no other file needs changing. The test should still pass exactly as before.